A text answer to a paid question currently only shows a bare "想看？" offer. It should instead show the listen price in the offer, "想看？1 元刮开", and show the asker's price of ￥5 as the struck "原价" beside it. Readers need to see what they pay and what the answer originally cost.

In the test, the detail screen for a text answer gives a non-asker only a generic "想看？" offer. The test checks just that this text appears somewhere and says nothing about price. The wanted behaviour is that a text answer is unlocked at the same listen price as a voice answer, here 1 元, with the asker's price of 5 shown as the original price. So I tighten the test to look for "想看？1 元刮开". I also read the text of the view with id original_price_text, which needs the TextView import, and expect "￥5". The later steps stay as they are: a click on text_buy inside buy_button_view, and the "支付失败" toast. That keeps the failed-payment path covered.

The layout and the detail activity probably still need the original-price view and the formatted offer text, and I have to check how those are built. Other tests move in step with this. The price strings drop the float formatting ("200 元/次" instead of "200.0"), which hints that whole-yuan prices are formatted as integers. So "￥5" should not be rendered as "￥5.0".